NCRevisionFile overrides equals but does not provide a matching hashCode. As a result, two equal revision-file keys, such as ones built with generateKey, do not reliably find each other in HashMaps or HashSets. Equal keys need to hash identically so lookups behave.

The class has an equals method above generateKey and uses instances as keys built from rootId, fileType, dirPath, name and revision_no. Because hashCode is still inherited from Object, two keys that compare equal usually hash differently. Hash-based collections then miss entries or hold duplicates. I still need to check exactly which fields equals compares, because hashCode may only use fields that equals also uses. I expect it to be these five.

I'll write a conventional 31-multiplier hash. The two long fields are folded with the usual high-xor-low shift, and the string fields are null-guarded so a missing dirPath or fileType doesn't throw. Delegating to a helper like Objects.hash would box the values on every call, and a key type should stay cheap. Tree-node state such as parent and children must stay out of the hash, since it changes. A test should build two keys with generateKey from the same arguments, including nulls, and assert that they are equal, have equal hash codes, and are found in a HashMap.